Robolectric tests that talk to the stub agency server are unreliable: the app may build its client before it knows the stub's address, so requests can miss the stub. Tests need the app to reliably talk to the stub, whenever the client gets built.

Today the Agency helper starts AgencyServer on a free port and publishes its address only through the system property agency.baseUrl. The class comment assumes the app reads that property the first time it calls the server. That assumption seems to no longer hold: the app now probably builds its client when it is created, taking the address from Constants in the views.common package. A system property set afterward is then simply ignored. The fix is to also write the stub's baseUrl into Constants.newBaseUrl when SERVER is initialised.

I will keep setting the system property, since other code may still read it. The comment should then tell test authors to touch SERVER in a @BeforeClass method, so the address is in place before the application object is created. One thing I still need to check is whether newBaseUrl is read at client-build time rather than copied earlier. A test should show that a request from a freshly created app reaches the stub.